Several paged list screens track whether a request came from pull-to-refresh or load-more with a bare integer, `upAndDown`, set to 1 or 2. Nothing in the code says what those values mean, and comments elsewhere have to explain them. The wanted outcome is named values for the two gesture directions, so the refresh-finishing and page-rollback logic is self-explanatory and matches across screens.

Today `onRefresh` stores the refresh layout, sets `upAndDown` to 1, resets the page to 1 and fetches. `onLoadMore` sets it to 2, bumps the page and fetches. When the response arrives, the code finishes a refresh for 1 or a load-more for 2, each with a 500 ms delay. On an "err" result it steps the page back only if the request was a load-more and the page is above 1. The logic is correct. The numbers 1 and 2 just carry meaning that only the comments explain. I want to replace them with named constants `DOWN` (refresh) and `UP` (load-more), defined once. The shared `GTBaseActivity` base is probably the right place, so every list screen uses the same names without redeclaring them.

I'm keeping it a plain int constant and not introducing an enum. That leaves the field type and every comparison the same and keeps the change mechanical. Each screen needs the same substitution in four places: both listeners, the finish branch and the error rollback. The constants must keep values 1 and 2, or at least stay distinct, but need not avoid `upAndDown`'s default, because the initial fetch has a null `refreshLay` and skips finishing anyway. I also need to check whether those comments mentioning "1 for refresh, 2 for load-more" should be reworded. A test should confirm that refresh finishes the refresh and that a failed load-more rolls the page back by one but never below 1.